The shared base activity for our screens no longer builds cleanly, and the Java screens being added on top of it need it to. Its fragment-manager calls use short, unclear method names instead of the normal AndroidX calls. It still refers to a tracking client we no longer want, and a few names don't match the utility classes they point at. Java subclasses also need to reach the activity's preference store. I want the base activity to compile, use the standard fragment calls, and keep its current navigation and dialog behaviour, so the new screens can rely on it.

BaseActivity is the open Kotlin class every screen builds on. It loads the preference store and the text database, and it manages fragments in li_fragmentlayout. getCurrentFragment looks up whatever sits in that container. The replace helper swaps in a fragment and tags it with its full class name, adding it to the back stack under that same name. The PAPP error path looks up CreatePAPPFragment and then UpdateOrCancelPAPPFragment by tag. The details-result path pops the back stack and hands the result to the fragment now on top. All of these go through supportFragmentManager using names like h0, m().s().g().i(), i0 and a1. I can't read those names, and I don't want them in our source.

I'll write the standard AndroidX calls instead. The lookup becomes findFragmentById, the tag lookups become findFragmentByTag, and the pop becomes popBackStackImmediate. The helper becomes beginTransaction, replace, addToBackStack and commit. Matching each short name to its call is the risky part, so I'm going by what the surrounding code and comments say each site does. A lookup by R.id is findFragmentById and a lookup by string tag is findFragmentByTag. A replace with a container, fragment and name, followed by a named call and a final call, is replace, addToBackStack, commit. I'm keeping plain commit rather than commitNow or the allowing-state-loss variant, so the helper keeps asynchronous semantics. That matters because commit is not immediate: a caller that checks getCurrentFragment right after replacing must run executePendingTransactions first.

The other fixes are smaller. The TrackerClient import and the private mTracker field go away, since nothing here should depend on that tracking package. The gallery dialog reads Constant.SelectedStorage in three places and mentions it in a comment. I'll switch these to selectedStorage, which is probably the property name on Constant's companion now, though that needs a look. The logout dialog's cancel button uses CommonListeners.DialogCancelListener. I'll reference DialogCancelListener directly and check that the import resolves to the same class. I'll make meterTypeHideShow a read-only List, because what gets assigned to it is probably an immutable list. I still need to check that no subclass adds to it.

sharedpref goes from protected to public. The new Java screens call getSharedpref() to read the theme color. Some code that is not a subclass, probably fragments reaching into their host activity, may also need the store, and a public property is the simplest way to allow both. The Java screens also use getDBNew() and getLanguageCode(), which are already public.

There are edge cases to keep in mind. popBackStackImmediate returns a boolean that is ignored, so with an empty back stack nothing pops and getCurrentFragment returns whatever is still in the container. As the existing comment says, the cast then throws if that fragment doesn't implement OnFragmentDetailsResultListener, and I'm not changing that. In the PAPP path the create fragment still wins over update/cancel, and errorMessage is still force-unwrapped.

A test should pin down a few things. After replacing and executing pending transactions, getCurrentFragment returns the new fragment, and it was added under its class name as both tag and back-stack name. After the details-result path pops, the previous fragment is on top and receives the result. The PAPP lookup reaches CreatePAPPFragment when it is attached. The gallery bundles carry the storage value that is current when the option is tapped.